In the home screen, the helper that wires up each tile uses the vague names locID and templl, and so do several other screens. The names should say what they hold. Readers then need not work out what each one holds, and behaviour must not change.

In HomeScreen, checkForButtonClicks takes a layout id called locID. It looks up a LinearLayout into a local called templl. It then gives that view an LLHighlightListener built with clr, plus a click listener that starts newActivity. Neither name says what it is: the id is a tile's id and the view is the tile. The doc comment above the method already speaks of "one tile". So I rename them to tileId and tile and keep the method name, the signature types and the listeners as they are. A wider refactor, such as renaming the method, would touch every call site for little gain.

The parameter and local are private to the method. Callers pass the id by position, so nothing outside changes. The same cleanup goes through the other screens, where names like temp, picture and Caption get clearer ones. No new test is needed. It is enough that the project compiles and that the tiles still highlight on touch and open their screens.